The family member screen's view model holds an animated trajectory renderer as its "repository". That class has nothing to do with inviting, renaming, re-roling or removing family members. Member operations should go through a data source that is actually about family members, so the view model's purpose and dependencies are clear.

MemberViewModel exposes inviteResult, removeResult and updateNameResult LiveData, but its repository field is typed and built as an AnimatedTrajectoryRenderer from the repository package. The name says nothing about members, and the view model's calls for invite, rename and remove are probably routed through it. That wiring is misleading at best. I want a dedicated member class that goes straight to the family service. Its methods are inviteMember, modifyMemberInfo, updateMemberName and removeMember. They map onto ApiService.INSTANCE's inviteFamilyMember, setFamilyMemberRole, setFamilyMemberName and deleteFamilyMember, each with a QuecCallback<Unit>.

The view model keeps its field name `repository` and its LiveData, so only the import and the field's type and constructor change here. I still need to check that every call the view model makes on `repository` matches the new method names and signatures. modifyMemberInfo takes the role as a decimal string, so callers passing an int must convert it. A test should check that each view model action reaches the matching ApiService call and posts true or false to the right LiveData.